The constructor that wires up the view-model factories is hard to follow. Its three shared lazy holders are called lazyOf1, lazyOf2 and lazyOf3, and a second marker is called initMarker2. None of these names say what the value is. The doc comment describing which factories share which holder only repeats those numbers, so anyone changing the wiring has to trace selector bytes to work out what each holder provides. I want names that say what each holder is, with the comment updated to match. Behaviour must stay exactly as it is: the same sharing, the same order and the same factories.

Right now the constructor creates three lazies. Each wraps a ContextProvider over an InstanceHolder of the context, with selector bytes 4, 5 and 6. The resulting values go into a LinkedHashMap keyed by ClassNameResolver.of(...). The holder built with byte 6 goes to the EntryListViewModel factory and the AppListViewModel factory. The holder built with byte 5 goes to the AppListViewModel factory and the FileListViewModel factory. The holder built with byte 4 goes only into the FactoryPair for DetailViewModel. FactoryRegistry.initMarker is also read twice, into initMarker and initMarker2. The numeric suffixes carry no meaning, and the comment about sharing is readable only if you already know what the numbers refer to.

I am naming each holder after what its consumers suggest it provides: favoritesStore for byte 6, repository for byte 5, and settingsStore for byte 4. These are my reading of how they are used. I should confirm them against the ContextProvider branches for those bytes before I settle on them. initMarker2 becomes secondInitMarker, which at least says plainly that it is a second read of the same field. I am deliberately not restructuring, for example by moving the holders to fields or by building a separate lazy inside each factory call. That would either change lifetimes or break the sharing. Two factories holding the same Lazy instance is the point, so each must still be created once and passed by reference.

The edge cases come from keeping behaviour identical. Creation order of the three lazies stays 4, 5, 6. Map insertion order stays the same, which matters because the map is a LinkedHashMap. Every selector byte and every argument position passed to AppListViewModelFactory, LazyViewModelFactory and FactoryPair must be unchanged; only the variable names differ. The AppListViewModelFactory argument order (favoritesStore, then repository) is easy to swap by accident. Any later use of the renamed locals further down the constructor, including initMarker2, has to be renamed too, or it will not compile. The doc comment gets rewritten with the new names.

A test should pin down that the factory for EntryListViewModel and the factory for AppListViewModel receive the same Lazy instance. It should also check that AppListViewModel and FileListViewModel share the other one. The registry should still resolve every one of the listed view-model classes, in the same order, to the same kind of factory.